The runnable that promotes a long-running work request to the foreground still depends on in-house pieces: its own logger, a custom foreground notifier, an "important" flag and a free-text description. The rest of the module is moving to the androidx.work types (WorkSpec, TaskExecutor, Trackers), so this class no longer fits. It should behave like WorkManager's own foreground handling. Only expedited work is foregrounded, and not on Android S and later. The foreground request goes through WorkManager's ForegroundUpdater. Logs and error messages identify the worker by its class name.

Today `run()` sets `future` to null right away when `workSpec.important` is false or `WorkerUtils.isStopped()` reports true. Otherwise it gets ForegroundInfo from the worker, marks the request with `setRunInForeground(true)`, and chains `future` to `foregroundNotifier.createNotification(...)`. Both the request and the listener callback run on the background executor. Logging goes through `AppLogger`, and messages name the work by `workSpec.description`. Other classes, such as `NotBooleanAdapter`, are being moved onto androidx.work's `WorkSpec`, `TaskExecutor` and `Trackers`. The custom types here (`ForegroundNotifier`, `AppLogger`, `important`, `description`) have no match in that model.

I am swapping these for their androidx.work counterparts. `Logger.tagWithPrefix` and `Logger.get()` replace `AppLogger`. `ForegroundUpdater.setForegroundAsync` replaces `createNotification`, and it takes the same context, id and ForegroundInfo arguments. `workSpec.workerClassName` takes the place of `description` in the debug log and in the "did not provide ForegroundInfo" error. The gate moves from `important` to `workSpec.expedited`. Rather than checking `WorkerUtils.isStopped()`, it skips when `BuildCompat.isAtLeastS()` is true. On S and later, expedited work is probably run as a platform expedited job, so a foreground service is neither needed nor wanted. I also move both the request and the listener callback onto `getMainThreadExecutor()`. Fetching ForegroundInfo and starting foreground mode are probably expected on the main thread, and I want to follow that rather than keep the old background-thread handling.

One edge case needs care. A non-expedited spec, or any device on S or later, must complete `future` with null and never mark the request as foreground. The null-ForegroundInfo path must still fail `future` with an exception, not leave it pending. Any throwable in the listener still goes to `future.setException`. The old stopped-worker short-circuit goes away. I should check whether callers relied on it.

Other places still need a look. Whoever builds this runnable must now pass a `ForegroundUpdater` and a WorkSpec that carries `expedited` and `workerClassName`. Leftover uses of `ForegroundNotifier` or `AppLogger` need updating. Tests should cover these cases:
- An expedited spec below S gets the ForegroundInfo passed to `setForegroundAsync` and marks the request as foreground.
- A non-expedited spec, or any spec on S or later, completes with null and calls no updater.
- A missing ForegroundInfo fails with a message that names the worker class.